The accessor in DetailMedalActivity named as if it reports that the top menubar is visible actually returns true when the bar is hidden, and its Javadoc has to warn about this. Callers misread it easily. The name should say what the method returns, so the fling-handling code reads correctly.

Right now isMenuBarVisible returns topMenubar.isHiddenNow(), or false when there is no topMenubar. So true means hidden, and the Javadoc admits the name is misleading. In onScrollStateChanged, on SCROLL_STATE_FLING, the result goes into a local called menubar_hide, which only works because the caller already knows the inverted meaning. The fix is a rename to isMenuBarHidden, not a flip of the return value. Every caller already depends on the current boolean, and flipping it would change the snapping behaviour. The null case still returns false, so no bar counts as "not hidden".

Any other callers of the old name have to be renamed too. They still need a look, probably in sibling activities or fragments. The same pattern shows up in BasicActivityGroup, where isSwitchEnabled becomes isSwitchDisabled. A test should pin down that isMenuBarHidden returns true when the bar is hidden and false when topMenubar is null.